The supervisor meetings list runs its recycler setup twice whenever its view is created: once during view initialization and again on the first resume. The setup should run only once per view. The redundant second pass does repeated work and risks side effects such as extra listeners.

Right now initViews sets setupDone to false. As the existing comment in onResume says, the first resume after each view creation then sees a non-null recyclerView and a false setupDone, so it runs setupRecycler again. Judging by the word "again", initViews already runs setupRecycler itself. The comment argues that no page loads twice because the adapter exists by then. Even so, whatever else setupRecycler does is repeated on every view creation. If it adds a scroll or paging listener, that could probably fire twice.

The simplest fix is to make initViews set setupDone to true, since it has just done the setup. The onResume guard then skips redundant runs for the same view but still works if a recyclerView ever exists without setup. I keep the adapter == null check for resetting page to 1 exactly as it is. I also rewrite the onResume comment to match the new behaviour. A test should recreate the view, resume it, and assert that setupRecycler runs once per view and that the first page still loads once.